The native ad manager is hard to follow and looks like it builds the wrong kind of ad. Its fields, config accessors and remote-config call have meaningless names. For a native config (id 100001) it creates the AdMob interstitial platform class, not a native one. The other ad managers are moving to readable names for the config, the cached units and the helpers. This manager should match them and build an AdMob native platform for its configs, so that native slots get native ads.

Today `createPlatformAd` takes a `DorviZo.FarsiMetricsPresentation_2` config. It accepts the config only when `FileTremorEstablish()` equals 100001 and a util check `YearsScalingAdvances` passes on `ShearSignerFootnote()`. It then instantiates `admob.interstitial.QuotaOptionDestination_2`. Any other config returns null. Putting an interstitial class inside a native manager looks like a mismatch and not a design choice, so I want the matching AdMob native class there. The remote integration type is read through an unreadably named getter on the cloud config. The `helper` field is typed with an equally unclear helper class.

The config type now has readable accessors, `getId()` and `getUnit()`, so I switch to those. The reward subclass replaces the same util call with `!TextUtils.isEmpty(...)`, and I do the same here so the managers stay consistent. It is probably the same non-empty check, but I still need to confirm that the old util did not also trim or validate the format. The rest of the method probably copies config values onto the platform in the same way as the reward manager, so those setter calls need the same renaming. The `helper` field becomes the readable timer type. The integration-type getter on the cloud config is renamed, and `getRemoteType` has to call the new name.

A test should pin down three cases. Id 100001 with a non-empty unit yields a native platform instance and not an interstitial one. Id 100001 with a null or empty unit yields null, and `TextUtils.isEmpty` handles null. Any other id yields null. `TextUtils` needs an Android runtime or Robolectric in unit tests.